When a MetroCluster cluster gets a DR partner id for the first time, and the partner's side has already created the relationship, the existing relationship is kept rather than replaced. The result is a stale or one-sided link. Setting a partner id should always leave a fresh relationship that reflects this cluster's view.

In the inventory change listener, once a relationship has been found for the cluster, a null new partner value deletes it. A non-null new value deletes the found relationship only when the old partner value was also non-null, and then the code looks up the partner through findClusterByMetroClusterDRPartnerCluster and links it. The gap is the transition from null to a value. The code assumes no relationship can exist yet, but the partner cluster may already have created one from its side while this cluster had no partner id. That relationship survives and sits next to, or in place of, the correct link.

The fix is to delete the found relationship whenever the new value is non-null, whatever the old value was. I'm not adding a check on who created the relationship, because relinking from this side is what we want in every case. One edge case: when the partner lookup returns null, the relationship is now removed and nothing replaces it. That is probably fine, but it needs a look. A test should start with a partner-created relationship, change the partner id from null to a value, and assert that exactly one relationship between the two clusters remains.